ApiConfig does not build against the project's current shared classes. It imports LoginUtils, UserManager and ArouterNavigator from packages the rest of the codebase no longer uses, and it calls old method names on them. The aim is to point it at the current user, config and router classes. Token and user-id lookup and the auth-failure redirect to the login page must keep working as they do now.

ApiConfig imports app.LoginUtils, app.UserManager and app.router.ArouterNavigator. It reads the token and user id with UserManager.current().token() and .userId(), and it opens the login activity with ArouterNavigator.open when ApiResponseHelper.isAuthFailure(code) is true. Other modules already use user.UserManager through getInstance(), LoginUtils from app.config, and router.ArouterNavigator.navigate(activity, path). ApiConfig still refers to the old locations, so it is out of step with them. I'll switch the three imports and use getInstance() with property access for token and userId. I'll also replace open with navigate, which takes the same top activity and "/module_uc/activity/loginActivity" path.

A shim that keeps the old names would avoid this edit, but it would leave two APIs side by side. The null-to-empty-string fallback in getToken and getUserId stays as it is, so callers still never get null. Whether token and userId can really be null on the new UserManager still needs a check. A test should show that a missing token or user id gives "" and that an auth-failure code still routes to the login page.